The generated deserializers each construct and throw an UnknownFieldException themselves whenever they meet an element index they don't declare. I want that rejection to go through one shared project helper, so every serializer handles unknown indexes the same way from a single place.

In CanonicalClientFileRef's deserialize loop, the default branch handles any index past the two declared elements by throwing a fresh UnknownFieldException directly. The same inline throw appears in many sibling serializers. Because of that, the behaviour and the exception type are duplicated everywhere and can't be adjusted in one spot. I'll replace the throw with a call to ErrorLogger2.throwUnknownIndex(index). Other files in this sweep use helpers with the same name on UiHelpers2 or Preconditions. I'm choosing ErrorLogger2 here to match the neighbouring Canonical* serializers. I still need to confirm that the helper really always throws.

The compiler can't see that a static call never returns. So I'll add return null after the call to satisfy the method's return path. Control should never actually reach that line. The UnknownFieldException import becomes unused and goes, and the ErrorLogger2 import is added. A test should feed an undeclared index and check that decoding fails with the same exception as before, that no partial object comes back, and that the two valid indexes still decode normally.